The trip API wrapper refers to its HTTP and JSON types through short, unclear names: the injected client, the call it returns, the JSON payload type, and the request-body and media-type helpers with their one-letter methods. This makes the class hard to read and hard to call from typed code, such as a trip repository layer that expects standard Retrofit calls carrying Gson objects. The wrapper should expose and use the standard Retrofit, OkHttp and Gson types by their real names. Every request it sends (paths, headers, argument order, JSON bodies) must stay exactly as it is today.

Right now the class gets an injected `c0_2` called `retrofit` through `ComponentHolder.getInstance().getComponent().inject(this)`. It builds `tripService` with `retrofit.b(app.api.TripApi.class)`, and every public method returns `b_2<o_2>`. The three methods that build a body by hand (`sendLocation`, `reachStop`, `uploadPod`) do it with `RequestBody.e(MediaType.f("application/json; charset=utf-8"), ...)`. `LocationData` comes from `app.location`. None of these names say what they are, so a reader has to work out that `b_2` is a call, `o_2` a JSON object and `b`, `e`, `f` are factory methods.

The sibling wrappers, StatementApi, ReferralApi and MessageApi, are moving to `retrofit2.Retrofit`, `retrofit2.Call`, `com.google.gson.JsonObject` and `okhttp3.RequestBody`/`MediaType`, and they inject through `injectMembers(this)`. A repository-facing wrapper also hands this class's results straight back as `Call<JsonObject>`, so this class has to return exactly that type or its callers will not compile. The need is the same type swap applied here: `Retrofit` for the field, `create` for building the service, `Call<JsonObject>` for every return type, and `RequestBody.create(MediaType.parse(...), ...)` for the bodies. `LocationData` will come from `geo`.

I am keeping this to a rename of types and factory calls. I am not changing method names or argument order, even though some parameter names (`deviceId` taking the bearer token, `accessToken` passed as given) are confusing. Renaming them would spread into every caller and mix a type cleanup with a behaviour change. For the same reason I will not add an adapter layer or a shared body-building helper. The repeated `RequestBody.create(MediaType.parse(...))` pattern could be pulled out, but the sibling classes keep it inline, and matching them keeps the four wrappers uniform.

There are a few things to check. `RequestBody.create(MediaType, String)` takes the media type first, so I have to keep that order for all three bodies. `MediaType.parse` returns null on a malformed string, but the literal is fixed and valid. The `geo.LocationData` type must still expose `latitude` and the other fields that `sendLocation` and `reachStop` read. That probably holds, but it needs a look. The component also has to declare `injectMembers` for this class, and `app.api.TripApi` has to return `Call<JsonObject>` from `endTripDetails`, `registerDrop`, `endTrip`, `getFinalTripCashAmount`, `getTripMeter`, `getFinalTripCashAmountV3`, `updateDropLocationStatus` and `uploadPod`. If either is missing, this class will not compile.

Outside this class, the service interface, the DI component and the `LocationData` move all have to land together with it. So do any callers that still name the old call or JSON types. The shown sibling wrappers also switch to differently named service methods (for example `getIncomeStatementConfig`, `inviteReferral`), so the service interfaces are probably being reworked at the same time. I should confirm that the eight trip service method names still exist as written.

A test should pin down that the wire format has not moved. For `sendLocation` the body should nest `lat`/`lon` under `location`. For `reachStop` it should use `latitude`/`longitude`, include `trip_id`, and send `stop_index` as the given index plus one. For `uploadPod` it should build a `pod` array that is empty when the image list is empty. The test should also check that `deviceId` reaches the service with the `"Bearer "` prefix, that `endTrip` forwards `accessToken` unchanged and the trip id as a string, and that each body's content type is `application/json; charset=utf-8`. Using a mock web server with a real `Retrofit` instance would check both the new types and the unchanged requests.